When the plugin enables, the data it keeps in DONT-TOUCH.yml is no longer what the plugin reads and writes. Its working configuration gets swapped for the plugin's regular config, so stored death chest data is ignored. The plugin should keep working from DONT-TOUCH.yml.

The static cfg field is loaded from DONT-TOUCH.yml when the class loads. Then initConfig, which onEnable calls before the folder check, sets cfg to getConfig(). Everything loaded from DONT-TOUCH.yml is thrown away at that point, and every later read or write through cfg goes to the plugin's own config instead. The two comments that explain this swap say it is intended. The assignment is the real cause of the problem, so I'm deleting it along with the comments. cfg then keeps the YamlConfiguration built from file. I could reload file inside initConfig, but the static load already does that, so simply not overwriting cfg is the smallest change.

I still need to check a few things. Setting copyDefaults only matters if defaults such as "enabled" are registered on this cfg and not on getConfig(). The save after it also has to target file. On a first run the file won't exist when the class loads, which should give an empty config. A test should put a key into DONT-TOUCH.yml, enable the plugin, and confirm the key is still in cfg and that "enabled" is written when it is missing.